Screens in the mall flow tell each other where they were launched from, or what a result means, with bare integers in the "type" and "status" intent extras: 0, 1, 2, 3, 6, 4 and 5. Nothing ties a sender's number to the receiver's check. These should become named, shared values so the two sides cannot drift apart and readers can tell what each code means.

Right now OrderDetailActivity launches PurchaseActivity with the extra "type" set to the bare integer 6 and the order serialized as JSON. A comment restates the number, but nothing explains what it means. OrderFragment sends the same 6. GoodDetailActivity sends 0, MallCartActivity sends 1, ChooseAddressActivity sends 2 and 3, and ConfirmOrderActivity branches on 0 and 1. PayResultActivity compares "status" against 4 and 5. Every pairing depends on both sides remembering the same number.

I'll put named codes in com.sellebex.Constant and use them on both ends. These are FROM_GOOD_DETAIL, FROM_CART, CHANGE_ADDRESS, ADD_ADDRESS, FROM_ORDER, PAY_SUCCESS and PAY_FAILED. In this file that means the import plus replacing the 6 with Constant.FROM_ORDER. The values have to keep their current numbers, because ConfirmOrderActivity still defaults a missing "type" to 0. That default therefore lands on FROM_GOOD_DETAIL, as it does today. I'm keeping plain int constants rather than an enum because intent extras already carry ints, and this keeps every read the same. PurchaseActivity's own checks of "type" still need a look so they use FROM_ORDER too. A test should pin that each constant still equals its old literal.